Several places in the push-handling code and elsewhere carry explicit casts that add nothing, such as casting the result of NBSGsonInstrumentation.fromJson to PushExtrasInfo or the first entry of the activity stack to String. They clutter the code and trigger warnings. They should go, with behaviour unchanged.

In PushOpenClickActivity, the extras JSON is parsed with NBSGsonInstrumentation.fromJson(gson, nExtras, PushExtrasInfo.class), and the result is then cast to PushExtrasInfo. Later, App.getActivityStack().getFirst() is cast to String before the "PushOpenClickActivity" check. Both casts look redundant. fromJson takes a Class argument and probably returns that type generically. The activity stack is probably a typed collection of names. So the casts only add noise and lint warnings.

I'll drop the casts and keep everything else as is: the try/catch around parsing, the TextUtils.isEmpty guard, and the contains check. The same pattern recurs in the Oppo push activity, SplashActivity, the push receiver, the login classes, and SplashImageService's (Gson) casts, so those get the same cleanup. I'll also remove the now-unused ResUserInfo import. I need to confirm that getActivityStack's element type really is String. If it isn't, removing that cast won't compile. A clean build is the real test here, since runtime behaviour shouldn't change.